The leave and special-remind flows have gaps in what we check. After a save with two pictures is refused because no teacher was picked, nothing confirms that the parent can still add another picture, or that every picture then reaches the server exactly once. On the remind list, nothing covers switching to the refused filter. Nothing checks which filter the list shows after adding a remind, or after the reload that follows a delete. These are easy places for the app to leave the user on a stale screen, so the tests should cover them.

Right now `picturesRefusedThenSentOnce` adds two pictures and submits without a teacher. It checks that the loading dialog is gone and the screen has not finished, then picks a teacher, resubmits and expects a `picarr` of length 2. That proves the pictures are not stored twice. It does not prove that the picture grid recovers after the refusal. If the add tile stayed hidden, or the uploaded state blocked further picks, the test would still pass. I want to call `addPicture(screen)` once more right after the refusal and expect three entries in the stored row. That shows the add tile is back and that the two earlier uploads plus the new one are each stored once. I also need to update the javadoc so it describes the third picture.

In the remind test the list is only checked in its default state: four rows, with "待王老师确认" first. I want to tap `refuse_layout` first and wait for a single row reading "张老师已拒绝", so the filter is exercised. Then comes the existing add path. After that I delete row 0 through the `delect_remind` menu and `confirmDelete()`, and wait for four rows again with "待王老师确认" first. That pins two things down. Returning from the add has probably reset the list to all, and the reload after a delete keeps that filter rather than jumping back to refused.

The row counts are the fragile part. I need to confirm with the fixture data that exactly one remind is refused, and that the count after the delete comes back to four. The `waitFirst` helpers poll, so no extra idling should be needed. The neighbouring tests hold `Store.class` to delay server answers, but nothing here depends on ordering against the first response, so I leave that out.